Three classes, including this image helper, the database manager and the update manager, each carry their own private copy of the same "close a stream and ignore failures" helper. We want one shared helper so the behaviour is defined once and cannot drift between copies.

Right now ImageUtils has a private closeQuietly(Closeable) that skips null and swallows IOException. It is used on the error path, where the partly written file is deleted, and in the finally block for out and in. DBManager has an identical copy. UpdateManager's copy differs: it catches any Exception and prints the stack trace. FileUtils already exists as an empty utility class, which makes it the natural place for one public static closeQuietly. The other option is to keep a private copy in each class, and that is exactly the duplication we want gone.

Each caller then calls FileUtils.closeQuietly and drops its private method and its now-unused java.io.Closeable import. The classes probably share a package with FileUtils, since no new import seems needed, but that needs a check. The shared version follows the IOException-only form. So in UpdateManager, a RuntimeException thrown from close will now propagate and will no longer be printed. A test should pin down that null is accepted, that an IOException from close is swallowed, and that the other close call in the finally block still runs.